In DeviceAIFragment and several sibling device-settings fragments, fields such as mDeviceInfoBean, mFaceLibListMap and mOffsetTime are declared partway through the class, between methods. Imports are also out of order. This makes each class harder to scan and review. All field declarations should sit together at the top of each class, and imports should be ordered consistently, with no change in behaviour.

In DeviceAIFragment, the static ConcurrentHashMap mFaceLibListMap and the DeviceInfoBean mDeviceInfoBean are declared after the back-click handling, right before setDeviceInfoBean. The view fields deviceAiLayoutBack, deviceAiLayoutSave and deviceAiLayoutRl are at the top. I'll move the two stray fields up beside the view fields, keeping their modifiers and initializer exactly as they are. Java doesn't care where a field is declared within the class, and the static map is initialized at class load either way. The setters and readers keep working unchanged. I'll also put BaseFragment's import after the model imports so the com.ml.yunmonitord imports read alphabetically, followed by a blank line before the java.util imports.

The same pattern shows up in the other device-settings fragments: DeviceSetHighFragment, AlarmConfigFragment, DeviceSetPushTimeFragment, DevicePushSetFragment2, MotionDetectionFragment2 and DeviceTimeAndDstSetFragment. I'll apply the same tidy-up there, including mOffsetTime in the time fragment. This is purely structural, so there is nothing new for a test to pin down. Compiling and confirming that existing behaviour is unchanged is enough.